The config reader class is hard to follow. Its private fields and helper methods all have single-letter names, and three different methods share the name `a`. The doc comments also point at "b" and "d", so reading the merge logic means constantly mapping letters to meanings. I'd like the internals of this class, and of the small response, request and viewability value classes it works with, to use descriptive names. The public methods, log output and behaviour must stay exactly as they are, because other code depends on them. The goal is to make the next real change to the config merge easier to review.

The reader holds three fields. `b` is the current `sw` config, `c` is the Android `Context`, and `d` is an `AtomicBoolean` recording whether the remote config has been read. There is also a static `a` holding the log tag "sx". The public `a()` returns early unless `n()` is true on the config. If the flag is still unset, it builds a GET `tb` from `g()` plus the app's version name and passes the resulting `tc` to a private `a(tc)`. Only after that returns does it flip the flag with `compareAndSet(false, true)`. Any exception is logged and leaves the flag false, so a later call tries again.

The private `a(tc)` starts from the local values. On a non-null body with status 200, it raises the bg and fg intervals with `Math.max` against the local ones. It ORs `nostart` into the local disabled flag, and it reads the sampling and signal sections. It then rebuilds the config through the long `sw.a` builder chain and hands the callback a JSON summary from yet another private `a(...)`. The problem is purely one of reading. The field `a` and three methods named `a` sit in one class, the config is called `b` while `sw` also has a method `b()`, and the comments have to talk about "b" and "d".

I'll rename only what is private. The field `a` becomes `TAG`, `b` becomes `config`, `c` becomes `context` and `d` becomes `configRead`. The response handler becomes `handleResponse` and the JSON helper becomes `buildConfigJson`. The public `a()`, `b()` and `c()` keep their names. Renaming them would ripple into callers I haven't checked, and the point is to change nothing outside the class. The same holds for the `sw` accessors and the `sw.a` builder methods. I'll leave them alone even though they're the least readable part, because they belong to another class's public surface. The companion classes get the same treatment. `tc` gets status, body and requestMillis, `tb` gets url and method, `st` gets state, ratio and extras, and `su` gets code. Their public getters stay as they are.

The risky spots are the overloads and the comments. With three `a`s, I have to make sure the call inside the handler that builds the callback JSON now points at `buildConfigJson`, and that `a(request.a())` becomes `handleResponse(request.a())`. The inner `request.a()` is `tb`'s public method, so it stays. Every `this.b.x()` in the builder chain has to become `this.config.x()` without touching the builder's own `.b(...)` calls, which are `sw.a` methods. The comments that mention b and d need rewording to match the new names. The log tag value stays "sx" and the log messages stay word for word, so logcat filtering keeps working.

Nothing else should move. That includes the order of flag setting after handling, the exception path, the Math.max rule, the "can only disable" rule, and the rebuild that happens even when parsing fails. I'll leave the existing comments describing that rebuild in place.

Since behaviour is meant to be identical, any tests should pin down the existing contract. `c()` should be false before `a()` and after a failing request, and true after a successful one. `b()` should return the rebuilt config. A response with smaller intervals should not lower the local ones, and a locally disabled start should stay disabled when the server sends `nostart` 0. A non-200 status should leave the values unchanged while still invoking the callback. Existing callers of `tc`, `tb`, `st` and `su` probably need no edits, but I'll still compile the whole project to confirm.